Tapping "Terms of use" on the profile screen when the document can't be fetched gives the user no feedback. It should show a "Download failed" notice that the user can dismiss with "Cancel". Without it, the tap appears to do nothing and users don't know what went wrong.

From the profile screen, reached by tapping the "AM" avatar, the "Terms of use" entry starts a download of a legal document. When the fetch fails, the user probably sees nothing. I want a failure to raise a notice titled "Download failed" with a "Cancel" action that closes it. Nothing else on the screen should change. That means the download path in the profile code needs a failure state for the UI to observe. The fake API server used by StandIns also needs a way to make a document unavailable, and withdrawLegalDocument taking the key "terms-of-use-mobile" is how the test triggers that failure.

The test should log in with the default user and open the profile. It then scrolls to and taps "Terms of use", with settle calls so the async work finishes. It checks that "Download failed" is displayed, taps "Cancel", and checks that the notice no longer exists. That covers both showing the error and dismissing it.